The string helpers misbehave at boundaries. Splitting can mishandle the final piece at the end of the string. Wrapping text to a maximum width drops the line break after any line that had to be wrapped, so it runs into the next line. Both should produce correct pieces and lines.

In the splitting loop, the "last char is a delimiter" check on `index == end` runs on every pass. It runs even when the branch that skips repeated delimiters and finds the next `index` was not taken this time. In that case `start` and `index` were not advanced, so the check probably adds a wrong or duplicate final piece. I'll set a `stop` flag in a new else branch and guard that check with `!stop`, rather than reordering the loop. The same pattern is needed in the matching split routine elsewhere. Tests should cover a trailing delimiter, repeated delimiters, and no delimiter at all.

In the wrapping routine, a segment longer than `maxChars` goes through `wrapLineWithMaxCharacters`, but only `str.substring(0,eolIndex)` is passed. The EOL that follows it is lost. I'll append `WRAP_WORD_WITH_EOL_CHAR` only when `eolIndex < str.length()`, so the final segment gets no spurious break. A test should wrap a long line followed by a short one and check that the break between them survives.